Saving an image from the viewer when it must be downloaded misbehaves if more than one download is running. A single "download complete" broadcast seems to be picked up by every waiting download rather than only the one it belongs to. The result can be duplicate or wrong toasts, and listeners that linger after their download has finished. Each download should get exactly one answer, from its own listener, which then stops listening. A download that ends without a file should show the "download failed" message once.

When `ImageDownloader.saveOrDownload` is handed a remote URL, it shows a "Downloading" toast and waits for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The waiting appears to be done through a receiver registered on the application. I suspect each receiver reacts to any completion broadcast without checking `EXTRA_DOWNLOAD_ID` against the id it enqueued. If that is so, two pending downloads both answer one event, and neither can tell whether the event is really its own. Whether and when a receiver unregisters itself also needs a look. With two downloads in flight, a stale receiver would keep the application's receiver list growing.

The fix I have in mind is local to each download. The receiver remembers the id returned by enqueue and ignores broadcasts for any other id. Once it sees its own id, it answers once, either adding the file or showing `label_download_failed` when there is no file. Then it unregisters itself. A single shared receiver with a map of pending ids is the other option. It adds shared state for little gain when each registration can simply filter and remove itself. The edge cases are a broadcast for an unknown id, which should be left alone, and a completion with no file to add, which must still end in one failure toast and an unregister.

The test should start two downloads and note how many receivers the application holds. It then sends one completion broadcast with id 0, which the test treats as the first download, and idles the main looper. After that, exactly one receiver should be gone and the latest toast should be the failure label. The toast count should be exactly three: two "Downloading" toasts and a single answer, with no second reply from the other download's receiver.